The Jamar TM decoder crashes with an array index overflow when a file holds more vehicle class blocks than the header's class count, which happens when the read loop makes a second pass. It also adds the same hourly tally repeatedly. Such files should decode correctly, with one tally per hour and counts merged per class.

For each hour, the code builds a HourlyTallyRecord with 7 directions. For each direction it allocates counts sized to head.numClasses, then walks every entry in list and writes counts[vehClass] directly. When list holds more entries than numClasses, because a second pass of the read loop appended another set of class blocks, the index runs past the array and it throws. There is a second fault too: l.add(tally) sits inside the direction loop, so the same tally object is added seven times per hour.

My fix folds extra blocks back onto their class slot with vehClass % head.numClasses and sums into that slot. The total accumulates from the raw getDirTotal value, so it no longer depends on the array. I move l.add(tally) after the direction loop so each hour appears once. A test should decode input with two passes of class blocks, check that per-class counts are the sums, check that the direction total matches, and check that each hour yields exactly one tally.